Several Kotlin files in the ramen app refer to resources through per-type import aliases: R.color as ColorIds, R.id as IdRes, R.layout as LayoutIds, R.string as StringRes, and in some places R.drawable and R.integer aliases too. The names are non-standard and inconsistent, since "Ids" and "Res" are mixed. Readers have to check the import block to see what IdRes or StringRes means. Examples and IDE completions do not fit these names either. Resource references should use the ordinary R.<type>.<name> form throughout, and behaviour should stay exactly as it is.

Today the ID verification activity imports four aliases of the app's R class: ColorIds, IdRes, LayoutIds and StringRes. Each resource use goes through one of them. Examples are the @BindView on the cancel button, the helpContainer lookup, setContentView for activity_id_verification, and the icon_tint colour applied to the cancel drawable. The status_fetch_error message given to ErrorDialogHandler and the generic_error toast use them as well. So do the several fragment replacements that target fragment_container under the "verify_fragment" tag. Nothing is wrong functionally. Each alias is a plain import rename, so IdRes.cancel and R.id.cancel compile to the same constant. The problem is how the code reads and how consistent it is.

The aliases are also not used the same way everywhere. Other files carry the same set, and some add DrawableIds and IntegerRes. The suffixes switch between "Ids" and "Res" for no clear reason. Anyone new to the code has to learn a local naming scheme before they can read a resource reference. Tooling, docs and most Android code assume R.string.foo, so the aliases only add friction.

I want to import com.lordemex.ramen.R directly and spell every reference as R.id, R.layout, R.color or R.string. Another option is to rename the aliases to something more uniform, but that keeps a private convention alive, so I reject it. Importing the nested classes unqualified, as in import R.id and then id.cancel, is also an option. I reject that too, because bare names like id and string are easy to shadow and harder to read. Fully qualifying R with its package name at every use would be too noisy. The plain R import is the idiomatic choice.

Some edge cases need care. The @BindView annotation argument must stay a compile-time constant, and R.id.cancel is one, just as IdRes.cancel was. I need to make sure no file already has a different R in scope, such as android.R, because that would clash with the new import. That needs a check file by file. Call sites that pass a string resource ID straight to Toast.makeText or Snackbar.make must keep getting the Int overloads. They will, since the type is unchanged. I also need to move the new import into proper sorted order instead of leaving it where the aliases were.

The same rewrite has to happen in every file that uses these aliases. That includes AddProfilePictureActivity, SellingPriceView and SellDescriptionView, along with any others the project contains. Some of those also use R.drawable and R.integer aliases, for example getInteger for maxDescriptionLength. I will search the whole project for "import com.lordemex.ramen.R." followed by " as " so that no aliased import is left behind. Any leftover use of IdRes or StringRes would then fail to compile, and that gives a useful check.

This is a rename that does not change behaviour, so the compiler is the main test. A clean build proves every reference resolves. Beyond that, the existing UI or instrumentation tests for ID verification should still pass unchanged. The paths to check are inflating the layout, showing the default VerificationFragment, and showing the ErrorFragment for CAMERA_PERMISSION_REQUIRED. A lint or detekt rule that bans import aliases of R would stop the pattern from coming back. Whether to add one still needs a look.